In LiveSettingSoundDelay, the local that holds the current channel is named AVDvbService, the same as its class. Because of this, every later use, such as the getChannelType and getSid calls, reads like a static call on the type. The variable should get a lowerCamelCase name that says what it holds, with no change in behaviour. That keeps the service-id logic easy to read and review.

Right now the code fetches the current channel from STBGlobal.getInstance().getCurrentChannelInfo() into a local named AVDvbService. It then builds DATA_STRING_SERVICE_ID. It uses that channel's sid unless the channel is null or its type is 130 or 128, and otherwise it uses defaultId, which falls back to 326 when getDefaultChannelInfo returns -1. Java allows a local to share its type's name, but in that long ternary each AVDvbService.getChannelType() and AVDvbService.getSid() looks like a static member access. A reader has to stop and work out which it is. I'm renaming the local to currentChannel, which matches the comment beside it and reads naturally in the condition. I'm not naming it after the type in camel case (aVDvbService), because that still says nothing about the role.

This is a pure rename. The null check, the 130/128 exclusion, the fallback to defaultId and the other bundle entries all keep their exact logic. Every reference has to move in step, including all four in the ternary, or the name won't resolve. The same clean-up applies to the StringBuilder local in SettingOksusuConnectAuth. There, only the variable changes and the log message text stays as it is. No new test is needed beyond confirming that the service-id selection still gives the same result.